The test helper that builds certificates only adds basic constraints, key usage, an optional critical EKU, CRL distribution points and OCSP access. The new verification tests need signer certificates that also carry certificate policies and qualified-certificate statements. The helper should accept arbitrary extra extensions so these tests can build realistic qualified certificates without duplicating the builder code.

Today the longest `cert` overload in TestPki takes the subject DN, key, issuer and issuer key, CA flag, key usage, CDP and OCSP URLs, the validity window and an optional `KeyPurposeId`. Its extension set is fixed. The new CERTIFICATECHECK tests build a certificatePolicies extension and a qCStatements extension (QcCompliance, QcSSCD, RetentionPeriod) and need them on the signer certificate. Writing a separate builder for that would repeat the serial, issuer-name and signing logic. Adding one more explicit parameter per extension would not scale either.

So I am adding a trailing varargs of `Extension` to the EKU overload and adding each one to the builder after the OCSP block, just before signing. Because it is varargs, existing callers, including the shorter overload that passes `null` for the EKU, keep compiling without change. Callers build the `Extension` themselves and decide whether it is critical. One caveat: passing an extension type the helper already adds, such as key usage, would probably make BouncyCastle reject the duplicate. That is acceptable for test code. A test should confirm that the policy and QC extensions actually appear on the issued certificate and reach the verification path.